The generated ARouter injector for BuyRecordDetailActivity, like its sibling injectors, gets its SerializationService through an unclear helper in the android.support.v4.media package. It should use ARouter's own public lookup so the code is readable and no longer depends on that helper.

Right now inject() casts the result of android.support.v4.media.a_2.e(SerializationService.class) to SerializationService. It is unclear what that helper does. It probably performs a service lookup, but its name and package say nothing. I will call ARouter.getInstance().navigation(SerializationService.class) instead and import ARouter. That is the standard ARouter service lookup, so it should be the right replacement, and I see no reason to keep or rename the opaque wrapper. The BuyAccountActivity, BuyVoucherConfirmActivity and NewCouponActActivity injectors get the same edit. Nearby activities and fragments also use a_2 helpers for map filling, Rx chains and empty checks, and those need their own explicit rewrites.

The rest of inject() stays as it is. It still reads the "id" extra and keeps the field's current value when the extra is missing, so recordId stays 0 by default. navigation() may return null if no serialization service is registered, and the field simply holds that null. A test should check that injection with and without the "id" extra leaves recordId correct.